When a signed-in user deletes their account from the profile screen, home does not reliably react to the result. It should deactivate, go to the order in progress, or finish deletion. The step the view model posts should always reach the activity observing it.

Today DependencyHolder keeps accountAction as its own final MutableLiveData field. DeleteAccountViewModel posts 0, 1 or 6 into it, accountDeleted posts 3, and HomeActivity observes it. That works only while every caller sees the same DependencyHolder object. If the holder is probably rebuilt or swapped, for example between Robolectric runs or when shared objects are reset, the poster and the observer end up on different LiveData and the event is lost. I want the live data to belong to the Application. So I put a final accountAction on App and have DependencyHolder expose it through getAccountAction, which casts App.getAppContext() to App. I prefer this to a static field, because a static would carry a stale, unhandled Event from one Application instance, or test, into the next.

Callers must move from the field to the getter: DeleteAccountViewModel in Kotlin and HomeActivity's observe. The cast assumes appContext is already set to the App; I still need to check that nothing calls this before App starts. A Robolectric test should sign in through the stub server and open the profile from home. It should then delete the account and assert that home handles the deactivate, order-in-progress and deleted outcomes. AmrLoginTest.waitFor becomes public so the new test can reuse it.